In MediaReleaseEntity, the drawable shown for each media release is called "avatar", but it is an icon image, not a user avatar. Rename the field and its accessors so the name matches what it holds, keeping the behaviour unchanged for readers.

MediaReleaseEntity stores an int called avatar, set through the constructor and exposed with getAvatar and setAvatar. The adapter passes getAvatar straight to setImageResource as a drawable resource id, inside the branch that runs only when getFront is positive. The name suggests a person's picture, yet the value is just the row's icon. I rename the field, the constructor parameter, the getter and the setter to icon, getIcon and setIcon. I also update the toString label so debug output uses the same word. A deprecated getAvatar alias is not worth keeping: the class is small, and the only caller I know of is the adapter.

The adapter has to switch to getIcon, and its comment should change with it. Anything else that calls getAvatar or setAvatar, or reads the public field directly, probably needs the same edit, so I will search the project. A test should check that the constructor value comes back from getIcon and that toString shows "icon=".